Restoring chat history from a backup does not bring back the backup's messages, and the restore flow has no way of knowing when message writing has finished. A restore should write the backed-up messages alongside their rooms, and its caller should be able to wait until they are stored before treating the restore as complete.

Right now the repository method that saves message lists builds a list of `MessageGroup`s from the incoming messages. It returns early with nothing if there are none. Otherwise it calls `executeAsync` with a `GroupMessageTransaction` and a null callback. The caller gets back no signal. A restore therefore has nothing to observe, and it cannot order "messages written" before "restore finished". I'll make the method return a `LiveData<Boolean?>` that posts true in `executeAsync`'s completion callback. I use `postValue` because that callback may not run on the main thread. The empty-groups case must also post true, or a restore of a backup with no messages would hang waiting.

I prefer this over adding a callback parameter, because existing callers can ignore the return value unchanged. The restore path in the backup view model still needs a look, so that it calls this and waits on it. The test should serve a backup containing one room and one message from the mocked Drive download. It should assert that the message with id m9 ends up in Realm and that `backupStatus` reaches RESTORE.